When a user's password or email contains characters with meaning in a form body, such as &, +, = or %, the portal's embedded pages (dashboard, roadmaps, service catalog) receive broken credentials. The login data is posted raw and the server misparses it. Those users cannot see these pages. Credentials should arrive at the server exactly as the user typed them.

The fragments build the WebView post body by joining "email=", the email, "&userPassword=", the password and "&userLogin=", the email again. Nothing is escaped. A password like "fr&nk+1=50%" therefore splits into extra fields, a plus turns into a space, and a stray percent sign corrupts the decoding. The same join is repeated in several places. In DashboardFragment it appears in the auth.aspx interception and in the initial load. ServiceCatalogFragment and RoadmapFragment build it the same way. RoadmapFragment already calls StringUtils.urlEncode for category names, so I reuse that helper for each value instead of writing a new encoder. The one Roadmap spot already inside a try with URLEncoder can use URLEncoder directly. I encode only the values, never the separators.

Once encoded, the "@" in every email becomes %40. The existing dashboard and roadmap assertions that expect a raw "@" need updating. The new test should log in with "frank@acme.example" and "fr&nk+1=50%" and pin the exact encoded body, "fr%26nk%2B1%3D50%25", for each section.